The preview parameter provider for headline tiles no longer compiles. The tile, image and tag models it builds have renamed their constructor parameters. The previews should build the same sample tiles and "BREAKING" tag under the current names, so the Compose previews keep rendering.

This provider builds sample tiles. Each gets an Images(light, dark) with the same placeholder URL, showPlayButton set to false, and a breaking Decorator.Tag made with name and tagThemes = TagThemes(light = SignificanceBreaking). The model layer now uses different names. Images takes sixteenByNine and fourByThree, the tile flag is containsVideo, and the tag takes text plus theme = TagThemes(name = …). The preview wrappers already read tile.containsVideo and tile.images.sixteenByNine, so this provider is out of step with them. I'm only renaming arguments and keeping every value. I won't add defaults or aliases to the models to keep the old names working, because that would leave two vocabularies around.

The decorators, video, and EPG providers need the same treatment, and so do the Medium and Carousel wrapper call sites. The stray TagStyle expression inside breakingTag's run block does nothing, and I'm leaving it as is. There is no logic here to test. The checks are that the preview module compiles and the previews render unchanged.